The indicator subclasses each use their own names for the same base-class hooks. Color setup, data painting, grid/value-label drawing, state restoration and overlay refresh are called resetColors, updateColors, drawSeries, drawIndicator, drawLatestValue, paintLevels, setState, fromMap, loadSettings, and the overlay gets update or apply. Each indicator, SmoothedIndicator2 included, should override one shared set of hook names, so the indicators read and behave consistently and new ones are easier to write.

SmoothedIndicator2 currently calls resetColors() from its constructor and overrides drawSeries, resetColors, drawLatestValue and setState. It pushes its smoothed data to the overlay through overlay.update(...). Its siblings spell the same hooks differently: RsiPanel and MacdPanel use paintLevels and fromMap, DualLineIndicator uses drawCurrentLabel and loadSettings, LevelOscillatorIndicator uses updateColors and drawIndicator. The overlay call is update in some classes and apply in others. The base class and overlay are moving to one vocabulary, so this class has to match. Otherwise its @Override annotations stop compiling, or the methods silently stop being called.

I rename rather than add forwarding methods, because keeping both names in parallel would defeat the cleanup. The changes are: resetColors becomes initColors, in both the override and the constructor call. drawSeries becomes paintData, drawLatestValue becomes drawGrid, setState becomes restoreState, and overlay.update becomes overlay.setData with the same arguments. The bodies stay as they are, including the lag and lastIndex guard and the call to onChanged(Series.EVENT_RESET) after restoring colors. The base class, the overlay type and every other indicator still need a check that nothing calls the old names. A test should construct the indicator, restore saved state, and confirm that the paint, grid and overlay hooks still fire.